When the countdown is reset from another thread while it is ticking, the value it posts can come out wrong: a tick may be lost or doubled, or a stale number may be posted. Resetting the total time must give a clean restart that the listener can trust.

The timer thread's run loop checks whether totalTime is at least zero, posts it through handler.sendEmptyMessage, decrements it, then sleeps for sleepTime. Meanwhile setTotalTime, called from some other thread, assigns totalTime and posts the new value right away if it is non-negative. None of this is guarded. The setter can land between the loop's check and its decrement. In that case the new value may be decremented before it is ever posted from the loop, or an old value may be posted just after the reset. The field may also not even be visible across threads.

I'll make setTotalTime synchronized and wrap the loop's check-post-decrement in a synchronized (this) block. Both then hold the same monitor, and each one sees the other's write. The sleep stays outside the lock so that a setter is never blocked for a whole tick. Marking the field volatile would fix visibility but not the check-then-act race, so that alone is not enough. The interrupt exit and the behaviour once the count passes zero stay the same. A test should call setTotalTime repeatedly while the thread runs. It should assert that after each reset the posted values count down from the new total, with none skipped and no stale value in between.